In SearchResultAdapter.onCreateViewHolder, the local variable that holds the inflated view is called headerView. Most branches inflate story, user, reading list or category rows, not headers. That name misleads anyone reading or changing the method into thinking every view type is a header. The method should use a neutral name that fits every view type it creates. Its behaviour must stay exactly as it is: same layouts per type, same ViewHolder construction.

At present, onCreateViewHolder switches on viewType. It inflates story_item, user_item, reading_list_item or subcategory_item for the four item types, and search_result_header for the four header types and for the default case. Every branch assigns the result to a local named headerView, which is then passed with viewType into new ViewHolder. Only the header cases and the default actually produce a header, so the name describes a minority of the branches. That is the whole problem: a reader scanning the method, or the comment about holderId below it, could easily think the item rows are being treated as headers.

I rename the local to itemView. It is the usual RecyclerView term for whatever view a holder wraps, so it fits every branch. I considered splitting header and item inflation into separate variables or helper methods. That would add structure for no behavioural gain and would make the single return statement awkward. A plain rename keeps the switch, the fall-through header cases, the default branch and the comment untouched.

The variable is local to this method, so nothing else in the class refers to it. I still need to check that no field named itemView in this adapter is being shadowed in a confusing way. ViewHolder's parameter naming is unaffected. No behavioural test is needed, because the layouts chosen per view type and the holderId passed stay identical. Existing tests and a compile check should be enough to confirm this.